The shared photo state in PhotoModel uses misleading names: `text` holds the saved file path, `isVisible` means a share is waiting for a save, `isEnabled` means a save is running, and reset/clear events actually request a save and a share. Readers misread the save-and-share flow. The names should say what they mean, with no change in behaviour.

Today BasePhotoActivity ignores back presses and gesture events while `App.getPhotoCommon().isEnabled` is true. It also clears `text` when the user leaves with the filter view closed. Going by the presenters, `isEnabled` turns on in `onPathChanged` and off when the save finishes, and `text` then takes the file path. `isVisible` is set by the share confirm dialog before it calls `notifyReset`, which runs `onReset` and saves the current photo. At the end of the save, the presenter checks `isVisible` and calls `notifyClear`, which runs `onClear` and opens the share chooser. The names describe none of this.

I rename everything in step: `savedPath`, `isSharePending`, `isSaving`, `notifySaveRequested`/`notifyShareRequested`, and the listener interfaces and lists in PhotoModel. Every user has to move together: both CenterMenuPresenter variants, PhotoPagePresenter, PhotoMenuPresenter, ShareConfirmListener, and this activity. I rename rather than wrap the old names, so no stale meaning stays behind. Behaviour stays the same. Existing tests should still show that back and gestures are ignored while saving, and that a share requested before the save finishes opens the chooser once.